The `BrowserWebView.WebViewCallback` interface names its methods `onProgressChanged2`, `onPageFinished2` and `onReceivedError2`. The trailing "2" has no clear meaning and makes every activity that hosts the web view harder to read. The callback names should match the WebView events they relay, and behaviour should stay the same.

Inside `BrowserWebView`, the client overrides `onPageFinished`, `onReceivedError` and `onProgressChanged`. Each forwards to a callback method of the same name with a "2" suffix. Why the suffix is there is unclear. It does not separate the callback methods from anything, because they live on their own interface, `WebViewCallback`, and not on `WebView` itself. I'll rename the three interface methods to the plain event names. I won't add new methods beside the old ones, since keeping both sets would leave every implementer with duplicate overrides. `shouldOverrideUrl` keeps its name.

Every implementer has to change at the same time, or the anonymous classes with `@Override` will fail to compile. That covers this activity, plus EverydayTask, WebUrl, WifiAd, Alipay, Turntable, EverydayTaskDetail, SearchHotDetail, UserAgreement, and probably others I still need to find. The method bodies stay as they are. In this activity, the `hasError` check in `onPageFinished` and the delayed fail view in `onReceivedError` keep working unchanged. A successful compile mostly proves the rename. It is still worth checking that the progress, finish and error events reach the callback.